The ETF depth "dimensions" row, and its sibling row builders, no longer build now that `EtfDepthTabModel` and `ETFDepthBaseInfoView` live under `feature.stockdetail.tabs.depth`. These rows need to compile against the new location and render the same label and value text as before.

`DimensionsRow` returns a `DivView` builder lambda. It applies `DimensionsRowAttr` and then adds two texts, `DimensionsLabel(ctx)` and `DimensionsValue(ctx, info)`, by passing each builder positionally to `addText`. It imports `EtfDepthTabModel` from the old `pages.stockDetail.tab.depth.data` package, and it has no import for `ETFDepthBaseInfoView`, which now sits in `feature.stockdetail.tabs.depth.view`. I will import the model and the view from the feature packages. I will also bring in `feature.news.view.tab`, as the sibling files do, although it is unclear what this file needs it for.

I will pass the builders as `init = …` rather than positionally. That way the argument binds to the builder parameter even if `addText` gains a leading parameter or an overload. The old `EtfDepthTabModel` import stays, and it still needs a look, because two imports of the same simple name will probably clash. The Administrator and TradeIndex rows, the label/value builders and the attr classes need the same imports. The Establishment and Type row builders should call `row.addText` on the row itself instead of the fully qualified function. A test should confirm the row still shows the label and `info.dimensions` side by side.